The discussion details screen toggles many views between shown and hidden using the bare integers 0 and 8 rather than the named visibility constants. Anyone reading the code has to remember which number means visible and which means gone, and the ternaries that choose between the comments list and the "no data" label are especially hard to check. The fee screen has the same habit. I want these calls to say what they mean, with no change in behaviour, so the screens keep working exactly as before while the code becomes readable and easier to review.

The fragment drives its UI almost entirely through setVisibility calls with literal ints. initializeScreen hides tv_download and cl_discussionView with 8. The recycler setup hides both recyclerView and tv_noData. resetComposer hides tv_attach_file and tv_delete. After the discussion loads, tv_download becomes 0 or 8 depending on whether downloadUrl is null, empty, or equal to "{}". The attachment result branches show the file label and the delete button with 0. The click handlers for attach, delete and send all hide cl_discussionView, and the details toggle flips that view between 0 and 8. None of this is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. It is just unreadable.

The risky part is the pair of ternaries in the load callback. recyclerView gets 0 when comments is non-null and non-empty, otherwise 8. tv_noData gets 0 when comments is null or its size is at most zero, otherwise 8. They are meant to be mirror images, and with raw numbers it takes real effort to confirm that. Writing View.VISIBLE : View.GONE in both makes the intent plain: the list shows when there are comments, and the empty label shows when there are none. I keep the conditions exactly as they are, including the null checks and the <= 0 comparison, and only replace the result values.

One option is to add a small helper such as setShown(view, boolean) and rewrite the toggles around booleans. That would change the shape of several methods, including the details toggle that returns true from both branches. It is more than this cleanup needs and makes the work harder to verify. A direct one-for-one substitution, 0 to View.VISIBLE and 8 to View.GONE, keeps the behaviour byte-identical and is easy to review. I also avoid View.INVISIBLE, since nothing here used 4, and switching to it would change layout behaviour.

The file needs android.view.View imported. Given how many views it handles, that import is probably already present, but I should confirm before building. The local variable i feeding tv_noData stays an int, which is what the constants are, so no types change. The attachment branches, the file-size-too-large path, and the resultCode handling are left exactly as they are. Only the visibility arguments inside them change.

The same pattern exists elsewhere. StudentFeeActivity sets btn_moreDetails to 8 or 0 based on getFeeComponentWiseDetailHide, and it gets the same treatment so the codebase stays consistent. That file also needs View imported. Other screens probably use literal visibility ints too, and a search for setVisibility(0) and setVisibility(8) is worth doing, though I limit the scope to the files I am touching now.

Since behaviour should not move, testing is about pinning down that it did not. A fragment test should cover a few cases. Loading a discussion with comments should leave the list visible and the "no data" label gone, and an empty or null comment list should do the reverse. A downloadUrl of "{}" should keep tv_download gone. Picking an attachment should show tv_attach_file and tv_delete. Tapping delete should hide them along with cl_discussionView. Toggling the details view twice should return it to gone. For the fee screen, a hide flag of true should leave btn_moreDetails gone, and false or null should leave it visible.